The in-app web page screen misbehaves in several ways. When a page asks to handle "back" itself, every key press, not just Back (volume keys, for example), gets swallowed and sent to the page's back handler. When a sub-resource such as an image or script fails to load, the whole page is replaced by the error view even though the main document loaded fine. After the system recreates the screen, its page configuration and source URL are lost. Dialog button callbacks break when the event text or URL contains quotes. All four should be fixed.

In onKeyDown, when pageConfig has button info with isHasInterceptBackBtn set, the method calls javascript:onBack() and returns true without checking keyCode. So volume keys and every other hardware key are consumed and trigger the page's back handler. The fix is to add a keyCode == KEYCODE_BACK check to that branch. Other keys then fall through to the rest of the method; what that does with them still needs a look. onBackPressed still calls closeWebView unchanged.

onReceivedError passes every failure to showError, including failed images, scripts and iframes. One broken asset then hides a page that otherwise rendered. WebResourceRequest has isForMainFrame, so I only show the error when the main document failed. That handler is the request-based overload, which needs API 23. I should check whether a legacy overload also exists and behaves the same. The dialog callback is built by wrapping event and fromUrl in single quotes by hand. Any apostrophe in either value makes invalid JavaScript, so the call never reaches the page. JSONObject.quote produces a properly escaped double-quoted JS string literal. That is cleaner than escaping quotes by hand, and it handles a null fromUrl too.

For recreation, I add onSaveInstanceState. It writes pageConfig as Gson JSON under "ext_webView_pageconfig" and fromUrl under EXT_WEBVIEW_FROM_URL. I still need to confirm that onCreate reads these keys from savedInstanceState, or from intent extras with the same names, so the saved values come back. pageConfig is only written when non-null. Tests should cover that: a volume key is no longer intercepted when the intercept flag is set; a failed sub-resource does not show the error view but a failed main frame does; an event containing a quote reaches QFQ.onDialogButtonClick intact; and pageConfig and fromUrl survive recreation.